In the multi-select bottom sheet, when a user checks a box, scrolls that row off the sheet and then scrolls back, the box shows as unchecked. The choice still counts on submit, but the display contradicts it. Checked rows should keep showing as checked through scrolling.

Right now the `MultiSelectAdapter` callback only reassigns the local `items` list, replacing the toggled entry by matching `data.key`. Nothing pushes that new list back into the adapter. The checked state is still counted on submit, because submit reads `items`. But the adapter still holds the original list, where every item is false. When the row scrolls away, its view holder gets recycled. On rebinding, it takes the stale unchecked state. The fix is to call `adapter.submitList(items)` inside the callback. The callback is passed to the constructor, so it has to refer to the adapter before the adapter exists. A `lateinit var` declared first and assigned afterwards handles that without restructuring the adapter. Otherwise I would have to add a setter on the adapter or move state ownership into it.

The list must actually change for a diffing adapter to notice. The `map` already makes a new list with a new item for the toggled key, so that should work. I should still check that the adapter's diff callback compares the checked flag. A test should open the dialog with many items (60). It should tap the first box, scroll to the last, scroll back, and wait until the first box reports checked again.